The chat setup screen is hard to read and maintain because its fields have names that say nothing about what they hold. The font-size picker is called `nameInput`, and the three option toggles are just `cellOne`, `cellTwo` and `cellThree`. The key handler's parameter is called `cmd` even though it receives a key code. Anyone changing how settings are saved has to trace each field back to its `Settings` value by hand. The names should describe what each control is for. The screen must behave exactly as it does now.

The screen builds a font-size list from `CanvasBase.softKeys`, preselects `Settings.fontSize`, and adds a colour grid for the background palette. It then adds three square toggles, each followed by a text label. The toggles are seeded from `Settings.showClock`, `Settings.showJoinLeave` and `Settings.wrapLines`. In `handleKey`, every key goes to `handleItemKey` first. On -7 the screen parses the selected font size, closes the list, copies the grid index and the three checked states back into `Settings`, reloads the painter, saves, and switches to the chat room screen. Any other key falls through to `super.handleKey`.

All of that logic works. The only trouble is the names. `nameInput` is a `ContactList` holding font sizes, not a name. The `cellOne`, `cellTwo` and `cellThree` names only give each toggle's position, so the save block reads as a list of unrelated assignments. I'm renaming them to `fontSizeList`, `clockToggle`, `joinLeaveToggle` and `tickerToggle`, and renaming the `cmd` parameter to `key`, since the value is compared against key codes such as -7 and is passed on as a key.

The third toggle is read from and written to `Settings.wrapLines`, and its label comes from `Strings.getText(78)`. I'm calling it `tickerToggle`. The mismatch with the settings field name is worth a later look, to confirm what string 78 says and what `wrapLines` actually drives. I won't rename anything in `Settings` here. Those fields are probably read from other classes and stored by `Settings.save()`, so renaming them is a wider change than this cleanup.

I could have added comments beside the old names instead. But comments drift, and the save block is where a reader most needs the names to carry meaning. All of these fields are private to this class and the parameter is local to the method. Renaming them cannot affect any caller, so there is no reason to settle for comments. The same kind of cleanup is happening in the camera, chat and connect screens, where fields such as `fileList`, `statusLabel` and `messageField` get names matching their roles. Keeping this screen in step with those makes the codebase consistent.

The behaviour must stay byte-for-byte the same, so I'll keep every statement and its order untouched. `handleItemKey` still runs before the -7 check, so the focused item sees the save key first. `Integer.parseInt` on the selected item can still throw `NumberFormatException` if nothing numeric is selected, as the existing comment says. That is left as it is; this is not the place to change it. The row layout arithmetic, label string ids and palette handling are not touched. Nothing outside the class should need edits, though a quick build will confirm that no stray reference to the old names remains.

A test for this screen should pin down the mapping rather than the names. Set each toggle to a distinct state, send -7, and check that `showClock`, `showJoinLeave` and `wrapLines` receive the matching values. It should also check that the chosen font size string is parsed into `Settings.fontSize` and that the grid index lands in `backgroundIndex`. A non-save key should reach the base class and leave `Settings` unchanged. If those pass before and after the rename, the change is purely cosmetic, as intended.